Several login-area screens carry small readability problems that make the code harder to scan and review. The localization lookups wrap their `where` conditions in redundant double parentheses. The push-registration preferences are opened with a bare `0` instead of the named mode, so readers have to know what `0` means. The goal is a tidy-up of these spots, and of similar ones in neighbouring classes, so the intent reads directly from the code. Nothing should change at runtime: the same labels are shown and the same preferences file is read.

In the login screen's localization routine, a `Languages` row described as "Login - Username" is checked with `queryList().size() > 0`. If it is there, six separate `querySingle()` calls fill hints and texts for the username, password, sign-in button, forgot-password link, the "don't have an account" text and the sign-up link. Every one of those `where` calls carries an extra pair of parentheses around `Languages_Table.description.eq(...)`. That is noise, not grouping. Later, when the login request is built, `getSharedPreferences("ah_firebase", 0)` opens the push-registration store with an unexplained literal. The sign-up screen repeats both patterns, so I am cleaning it the same way so the two screens stay alike.

I am keeping the fix purely cosmetic. I drop the redundant parentheses and pass `Context.MODE_PRIVATE`, which is the named constant for the mode value `0`, so the preferences file and its access mode stay exactly the same. I am not reworking the lookups into a helper or a single query. That would change structure and make the tidy-up harder to review. The comment above the block already says that only the username row is checked, and that a missing label among the other five makes `querySingle` return null and the `.label` read throw. That is a real fragility, but it needs its own fix and a decision about fallback text, and it still needs a look. Using `Context` means `android.content.Context` must be imported in both activities; I need to check that before building.

Nearby tidy-ups go in together. `Property` gets diamond generics, the column-name switch matches on strings directly, and Unicode escapes in the Spanish texts become literal characters. I also rename an unclear constructor parameter and a stray `lang2` local. A check should confirm that, with a populated `Languages` table, the login and sign-up screens show the same localized hints and texts as before. It should also confirm that the registration id read from "ah_firebase" is still sent, or is an empty string when none is stored.